The generated view-binding classes in `snap.ai.aiart.databinding` do not look up child views in one consistent way. Across classes they call a `LifecycleScopes` helper imported from several different packages (`util`, `utils`, and one whose name is unclear), under two method names (`requireViewById` and `findChildViewById`). Binding code should depend only on the standard view-binding library, with the same contract in every class. A missing view should still end in the "missing required view" error that names its id. A view of the wrong type should still fail with a ClassCastException.

In the pro retention dialog binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `LifecycleScopes.requireViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. Code after the block then reports the failure using whatever `id` was last assigned. The divider views `iv_line_left` and `iv_line_right` are plain `View` and are not cast. The comments already spell out the intended contract. A wrong view class fails at the cast with a ClassCastException. Only a null result takes the missing-view path.

The trouble is the helper itself. Its name, `requireViewById`, suggests it might throw instead of returning null. If it does, every null check here is dead code and the error naming the id is never reached. I can't settle that from this class, so it needs a look. Either way, the binding relies on a helper whose contract isn't visible in this code. The sibling bindings make it worse. They import `LifecycleScopes` from `utils` in one case and from a package with an unclear name in another, and they call it `findChildViewById` with the id passed first. That is three imports and two method names for what should be one operation.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup for binding code and returns null when nothing matches, which is exactly what the null checks expect. It is also one import that every binding class can share. I considered tidying `LifecycleScopes` into a single package, but that keeps a private copy of something the library already provides, and the argument order would still differ from the standard call.

The argument order is reversed: the root comes first and the id second. Since both are different types, a mix-up probably wouldn't compile, but I'll still write each call the same way. Casts stay where they are, so a wrong type still throws ClassCastException at the cast. The uncast `View` lines keep their behaviour, since only null can fail them. One subtle point is that, as I understand the library, `findChildViewById` searches the children of the root and not the root itself. That should match how these ids are laid out, but it's worth confirming for any layout where the root carries one of the bound ids. The `id` bookkeeping and `break missingId` structure stay untouched, so error reporting still names the view being looked up.

The other binding classes need the same treatment. That covers the pro trial prompt, retake tip and history result bindings, plus any others that import `LifecycleScopes`. Each one swaps its import and rewrites its calls with root first. The pro trial prompt passes `R.id.*` constants directly rather than the `id` variable, and I'll keep that form. Once all of them are converted, I need to check whether anything outside the binding classes still uses `LifecycleScopes`. If nothing does, its lookup methods can probably go. The build also has to depend on the viewbinding artifact, which it probably already does since these classes implement `ViewBinding`.

A test should inflate this dialog's layout and check that `bind` returns a binding with every field non-null. A second case should bind against a layout missing one child, for example `tv_time`, and assert that the exception names that id rather than an earlier one. A third should replace a child with a view of the wrong class and expect a ClassCastException. Running the same three checks on one of the sibling bindings would confirm the contract is now uniform across classes.